The generated factory classes, ConfigLoaderFactory among them, implement and accept types with unclear names: c_2 from g.c and a from j.a. They should use Dagger's Factory and javax.inject's Provider so the dependency graph is readable and builds against the standard injection API.

ConfigLoaderFactory implements c_2<ConfigLoader> and holds an a<ApiService>. Its get() builds a new ConfigLoader from apiProvider.get() on every call, and the static create() just calls the constructor. These types are probably meant to be the Dagger factory and the javax.inject provider, but their names make that unclear. I want to switch the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The get() body and the per-call construction stay the same. Java has no type aliases, so I can't hide this behind a local name. I have to change the field, the constructor and create().

This change only works if it is consistent. CountriesLoaderFactory, ServerTimeRequestFactory, AvatarManagerFactory and PurseProvider_Factory need the same change. SessionServiceFactory also uses d_2, which becomes Preconditions. The code that builds these factories still needs a look, so that it passes Provider instances. A test should check that the project compiles, that each get() returns a distinct ConfigLoader, and that each call asks the provider for an ApiService.